The left back icon in the custom action bar of BaseActivityBl is wired to a click listener named ActionBarLeftClickListener, which no longer fits the naming the other activities use. It should use a listener whose name clearly says it handles going back from this base activity, keeping the back behaviour the same.

When the custom action bar is set up, BaseActivityBl looks up base_custom_actionbar_left_iv and, if the view exists, attaches an ActionBarLeftClickListener built with the activity. The same pass renames listeners and views across the project: NewsSearchActivity's listeners get a NewsSearch prefix, and the character-bind and friend-list screens switch to titleView, rightTitle and rightIcon. The generic name ActionBarLeftClickListener says which view the listener sits on, not what it does or who owns it. I point this one place at BaseActivityBackListener, still built with this, so the click probably still goes back through the activity as before.

The listener class itself changes elsewhere, and I still need to check that its constructor takes the activity and that nothing else creates the old class. The null check on actionBarLeftIcon stays as it is. A test should show that tapping the left icon still leaves the activity the same way as before.